In the order detail list, rows sometimes lose their fee, weight, volume, total and remark sections when they should show them. In merged mode only the last row is meant to carry those sections, and every other row shows just the waybill number and package fields. But once a row has been hidden this way, a recycled view that is later bound to the last row, or to a non-merged row, can keep the sections hidden. Every row should show or hide these sections correctly, whatever it displayed before.

Right now the adapter's bind logic checks whether `matchBySn == 0` and the row is not the last one (`helper.layoutPosition != data.size - 1`). If both hold, it calls `setGone(..., true)` on the volume, weight, cubic, chargeable weight, divider lines, the various freight and fee rows, the total, and both remark blocks. It has no else branch. RecyclerView reuses view holders, so a holder hidden for one middle row keeps those views gone when it is rebound to the last row or to a row outside merged mode. Nothing in this block ever makes them visible again.

The fix is to compute the condition once as a boolean and pass it to each `setGone` call. Every bind then sets visibility both ways. I could add an else branch that repeats all sixteen calls with `false`, but that would keep two parallel lists that could drift apart. One call per view, driven by the flag, is shorter and stays symmetric. The view IDs and the condition stay exactly as they are, so the intended layout does not change. Only stale state gets fixed.

I still need to check whether other code later in this bind method toggles any of these same views, for example hiding a fee row when its value is empty. If it does, that later call should still win, since this block runs earlier. A test should bind a middle row in merged mode and then rebind the same holder to the last row, and confirm the fee and remark sections are visible. It should also cover a holder rebound to a row where `matchBySn` is not 0.